Two lesson-screen behaviours on the main screen are broken or unguarded. A lesson page whose player area embeds an iframe instead of naming an audio file should still show its lesson title in the lesson toolbar. When the main screen is recreated, for example on rotation, the tab should keep its address, and exactly one lesson should remain open at its own address. Without this, users lose their place or see a blank lesson.

WebViewFragment gets url, hasMedia and showToolbar as plain fields set in newInstance. When the system recreates the activity, the fragment manager restores the lesson fragment with its no-argument constructor, so those fields come back empty. The restored fragment then loads nothing, or the wrong page. I keep the three values in the arguments Bundle from newInstance and read them back in onCreate. showToolbar falls back to true when it is missing. I do this instead of relying on savedInstanceState, because the arguments survive recreation and a back-stack restore without extra code. Also, onMediaPlayerViewHidden calls requireView(). That throws when the fragment is waiting on the back stack with no view, so I change it to a null-safe view lookup.

The tests should pin three things. After recreate, the tab WebView's last loaded URL is the home address. The back stack has exactly one entry, not a duplicate lesson. The lesson WebView still loads lessonUrl. A separate test should check that a page with only an iframe player still sets the toolbar title to "1002 Music". Probably the title parsing needs checking so it doesn't depend on finding an audio link.